When a scan is started while Bluetooth is off, the adapter is switched on but no devices are ever found, because discovery does not begin once the radio is actually ready. A scan started from the off state should end up discovering devices without the user having to retry.

Right now startScan registers the receiver, sets isScanning, calls mBluetoothAdapter.enable(), and calls startDiscovery() immediately if that returns true. Turning the adapter on is asynchronous, though. When Bluetooth was off, enable() can report success while the radio is still coming up, so that early startDiscovery() probably does nothing. After that, nothing tries again. The receiver's switch handles the discovery actions but ignores adapter state changes.

I'll keep the immediate call, since it covers the case where the adapter is already on. I'll also add a case in the receiver for BluetoothAdapter.ACTION_STATE_CHANGED that calls startDiscovery() only when EXTRA_STATE equals STATE_ON. Intermediate states such as TURNING_ON should be ignored. The receiver is registered only for the duration of a scan, so a STATE_ON broadcast outside a scan should not reach it. I still need to check that the receiver's IntentFilter includes ACTION_STATE_CHANGED, and add it if it doesn't, or the new case never fires. A test should start a scan with Bluetooth off and confirm that discovery begins after STATE_ON, and that other state values do not trigger it.